The chat message adapter still calls the panel and holder APIs by their old names: a cryptic `c()` on the panel, `bind` on holders, and a `setChatConfig` setter. Those members have been renamed elsewhere. The adapter has to match them again so chat rows bind and the list still refreshes to the newest message.

Today `refreshPanel` calls `panel?.c()`, an unclear name that the panel now exposes as `scrollToBottom`. The sibling report adapter needs the identical update. In `onBindViewHolder`, `ProfileHeaderHolder` is bound with null and the header position. `MessageViewHolder` gets the callback through `setChatConfig` and is bound with the item and `position - extraCount`. The holders' entry point is now `bind2`, and the chat config is a plain `chatConfig` property, so I assign `callback` directly.

This is a rename-only alignment, so I keep the semantics exactly as they are. Headers still receive null. Message holders still get the index into mData rather than the adapter position, because subtracting `extraCount` is what keeps header rows from shifting the data lookup. A test should check that the first message after the headers binds with index zero, that headers bind with null, and that a refresh scrolls the panel to the bottom.